The logging calls in AsyncTask, along with similar calls across the codebase, are buried under redundant casts. Each log statement wraps the logger's atInfo() result and the withLocation(...) result in nested (LogBuilder) casts, and one map lookup on syncManager.futures also carries a pointless (ListenableFuture) cast. The extra parentheses make simple "log a message" lines hard to read and review. I want these call sites to read as plain fluent chains, with exactly the same log messages, log-site locations and runtime behaviour.

Right now, in case 8 (the "Completed sync. Scheduling next wakeup" message) and in the accounts-changed branch ("Accounts did change. Rescheduling synclets."), AsyncTask logs through SyncManagerImpl.logger. Each call casts atInfo() to LogBuilder, casts the withLocation(...) result to LogBuilder again, and only then calls log. In the idsToRemove loop, syncManager.futures.get(request) is also cast to ListenableFuture before the null check and cancel(false). The casts suggest the compiler once saw these calls as returning something looser than LogBuilder, or saw the map as raw. I'm probably relying on the logger API and the futures field now carrying proper types, so each expression already has the needed type. That should be confirmed as part of the same cleanup.

I'll simply drop the casts and keep the chains intact. Every argument stays as it is: the class path strings, method names, the line numbers 658 and 764, and the message text. I could instead pull the builder into a local variable, as the FitDataSyncWorker-style code does, but that adds lines without adding clarity here. The comments about the re-entrant synchronized block and about cancel(false) remain, and so does the control flow around them.

The main risk is compilation. If withLocation or get still returns a wider type somewhere, removing the cast breaks the build, so the logger's fluent methods and the futures map's generic type need a look. The same pattern appears in other files, for example CacheLoader, ProcessingResultReceiver and SessionDeleteCallback, and gets the same treatment. There's no behaviour to test beyond a clean compile. An existing test that checks these messages are emitted, or that pending futures are cancelled without interruption, should keep passing unchanged.